The Robolectric launch harness, which replays a comma-separated list of taps through the app, cannot get through several real journeys. It has no way to drag across a ruler or picker. It cannot pick a row of a Spinner or a tab of a TabLayout. It cannot reach items in a toolbar's own menu. It grabs a pager's off-screen page instead of the one a finger would touch. It never delivers activity results back to the screen that asked for them, and it keeps finished screens on its stack. Toasts a step raises are not reported either. The harness should handle all of these so the journeys run as a user would walk them.

Today `launch` reads each step, calls `act` on the top screen, settles, and then `follow`s whatever activity was started. `act` splits the step on `=` or `#`. It looks the id up in the showing dialog first, then in `root.findViewById`. If nothing is found it tries a bottom bar or drawer menu, then `shadowOf(a).clickMenuItem`. When a screen finishes, `follow` just restarts and resumes the one below. That leaves several journeys unreachable. Food add screens now hang off the search screen's toolbar menu (the food tests open them through `Toolbar.getMenu().performIdentifierAction`), so the harness needs to reach toolbar items. Forms report validation failures only by toast, which never appears in the output.

For drags I'll add a `~dx` step form. It dispatches a DOWN at the view's horizontal centre and an UP dx pixels further, which is about the least that fires a ruler's or picker's scroll logic. Splitting on `[=#~]` keeps name extraction uniform. For `#n` I'll branch on Spinner (`setSelection`) and TabLayout (`getTabAt(row).select()`) before falling back to AdapterView, because casting those to AdapterView either fails or clicks nothing useful. Toolbar items come last in the fallback chain. That needs `shadowOf(a).clickMenuItem`'s boolean: only when the options menu didn't handle the item do I walk the decor view for a `Toolbar` whose menu holds the id. This keeps the options-menu path unchanged when it succeeds.

The pager problem comes from `findViewById`, which returns the first match in tree order, and that may be an adjacent page's copy. I'll add a recursive `onScreen` that prefers a view that `isShown()` and has a global visible rect, and falls back to the plain `findViewById` result. Only the root call passes the fallback, and child calls pass null, so a miss deeper down doesn't short-circuit the search. The cost is a full tree walk per step, which is fine here.

For results I'll keep a parallel `requests` list of the Intent each screen was built with. When the top screen finishes I pop both lists and restart and start the one below. Then I call `shadowOf(below).receiveResult` with the finished screen's result code and intent, and only then resume, so `onActivityResult` lands in its normal place in the lifecycle. `receiveResult` throws if the intent was never started for result, and I catch that RuntimeException and treat it as "no result wanted". That is cheaper than tracking request codes myself. In `open` I also drop any screen already finishing, from the top down, destroying it and removing its request in step. This covers screens that call `finish()` right after starting the next, so a later back doesn't land on a dead screen.

For toasts I'll capture `ShadowToast.getLatestToast()` before the step and print its text if the latest toast differs afterwards. An identity check means a step that shows no toast prints nothing, even when an earlier toast is still the latest.

To test this I'd want a journey that drags a ruler and checks that the value changes. Others should pick a spinner row and a tab, open the quick-add screen from the search toolbar, and submit a bad email to see the "Please provide valid email" toast printed. Another should finish a screen that was started for result and check that the screen below receives it. The class comment also needs to describe `~` and the toast output.